When writing the Excel file fails, because the output file cannot be opened or the final write or close throws, writeExcel still reports success. The caller cannot tell that the export failed, and a broken partial file may be left on disk. Failures should be reported as false, and no corrupt file should remain.

Right now writeExcel opens a FileOutputStream on filePath and catches FileNotFoundException. It only prints the stack trace there and then carries on building the workbook with activity.outputStream still unset. The final write-and-close block also just prints any IOException, and the method returns true on every path. Its own doc comment says as much. So whatever consumes the Boolean result probably shows success even when nothing usable was written.

I'll return false straight from the open failure, which also stops the later code from running against a missing stream. In the IOException handler around the final write and close I'll delete the file at filePath before returning false, so a truncated file doesn't look valid. I'm not throwing, because the Boolean result already exists to carry this signal. The doc comment needs rewriting to match. Whoever uses the result probably needs checking to confirm it shows an error on false. Tests should pin down false on an unwritable path and that the file is gone after a failed write.